The compare-view runnables and the image helper methods still use meaningless names such as `f`, `str`, `decodeFile` and `imageFilterProgram2`. This makes the GL uniform setup and the watermark and cache code hard to follow. Rename parameters and locals to describe what they hold, with no change in behaviour, so future fixes are easier to review.

`CompareInitRunnable` takes a float called `f` that is stored as `offset`. `run()` then copies it back into a local `f`. It fetches `compareLayout.compareRenderer` twice, the second time into `imageFilterProgram2`. The first use sets `showLineLocation` to 0 and the second sets `offsetLocation` to the offset, and then a frame is queued. The names hide the fact that both handles point to the same renderer and that the second block only exists to apply the offset. I rename the constructor parameter and the local to `offset`, and the second handle to `offsetProgram`. I keep the duplicated `glUseProgram` and the separate lookup, so the GL call order and the swallowed-exception path stay exactly as they are. Merging them would be a behaviour-adjacent change I don't want to mix in.

The same treatment applies to `CompareDrawRunnable` and to `copyToCache` and `addWatermark` in `ImageUtils`. There, `loadingText` is misleading for a cache file path, and `decodeFile` and `dpToPx` don't say what they hold. No existing test should need changes. A check that the offset uniform and return paths are unchanged is enough.